The map object manager's Rx chains are hard to read and maintain. They call single-letter methods on Single and Flowable, read pair fields named a and b, and pull in an import whose meaning is unclear. In getClient, one check's result is computed and then thrown away. Nobody can confirm by reading that display options go to both POI groups only when both sources succeed, or that the client lookup returns the first match in registration order. I want the same behaviour written against the library's named, documented API, so the file reads plainly and builds against the real RxJava and Kotlin interfaces.

Today the method that takes source1 and source2 zips them with a pair-creating BiFunction reached through RxUtilsKt. It then calls d with a Function that unpacks the pair via pair.a and pair.b and calls setDisplayOptions on the PoiUserGroup and the StaticPoisGroupApi. After that it calls b with the computation scheduler and then b again with no arguments. getClient turns clients into a Flowable with FlowableKt.a, maps each one through ClientMapper(mapObjectId) with e, and flattens with lookups.a using a_2$b.a. It then takes g. Reading the comments, I take d to be map, the two b calls to be subscribeOn and subscribe, FlowableKt.a to be toFlowable, lookups.a to be concatMap with an identity function, and g to be firstOrError. The intrinsic string messages support this: "concatMap { it }" and ".firstOrError()".

The problem is that none of these names say what they do. They probably don't match the public API the project builds against. The io.a.j.a_2$b import is unclear and needs to go. Intrinsics.areEqual is called on the concatenated flowable and its result is ignored. Judging by the message and the checkParameterIsNotNull just above it, the intent is a not-null expression check, so I'll use checkExpressionValueIsNotNull there. Pair access should go through getFirst and getSecond rather than bare fields.

I'm keeping the structure exactly as it is: a Single.zip with a BiFunction, an anonymous Function for the side effects, and a Flowable built from the clients list. I'm only making the calls readable. I could rewrite the zip with a lambda or move it to a Kotlin helper, but that would change more than this needs. For the pair creator I'll import the standalone PairCreator from com.sysator.rx.util instead of going through RxUtilsKt. That still needs a check that it exists there with an INSTANCE, probably alongside the other files moving in this change. The concatMap argument becomes an inline identity lambda, which keeps the ordered, one-at-a-time semantics that the "in the order the lookups were added" comment relies on. A flatMap would break that ordering.

The edge cases I'm preserving are these. If either source errors, zip errors and neither group gets setDisplayOptions, as the comment promises. The work stays on the computation scheduler via subscribeOn. In getClient, firstOrError still errors when clients is empty or no lookup emits. It still stops at the first emission, so later lookups aren't subscribed once one matches. I'm deliberately not touching the error handling of the fire-and-forget subscribe, because that would change behaviour. Other files in the project, such as AdsPoisSearchProvider, still call single-letter Rx methods. I'll leave those chains as they are here and look at them separately.

Tests should pin the following. When both sources succeed, both groups receive identical setDisplayOptions arguments. When either source fails, neither group is touched. getClient queries the lookups in insertion order with the given id and returns the first emitted SearchResult. Lookups after a match are never subscribed. With no clients or no match, getClient errors with NoSuchElementException.